On the first home tab, the header fields for yesterday's income and total assets are filled only when the total premiums value is non-empty. When premiums are missing but the other values exist, those fields stay unfilled. When premiums exist but the other values are empty, the fields are overwritten with blanks. Each field should depend only on its own value.

In HomeTab1Fragment's header setup, all three blocks guard on TextUtils.isEmpty(policyAccListEntity.getTotalPremiums()). They then set mHomeWannengHeaderYesterdayIncome from getYesterdayIncome() and mHomeWannengHeaderTotalAsset from getTotalAsset(). The guard was probably copied from the first block and never adjusted. The fix is to check getYesterdayIncome() and getTotalAsset() in their own blocks. The total-premiums block stays as it is. The same copy slip shows up in HomeTab2Fragment, where the getTotalExpire field is gated on premiums, so that guard changes alongside.

The guards are kept instead of calling setText unconditionally. When a value is empty, the view keeps whatever it showed before, probably a layout placeholder, and that behaviour is preserved per field. A test should use an entity with empty premiums but non-empty income and asset, and check that both views are filled. It should also use the reverse case and check that the empty fields are not overwritten.